In the PushRuleEntity proxy's copy-to-Realm path, the code fetches the thread's object context a second time into a separate `objectContext2` local. The new proxy is also held under the unclear name `managedColsRealmObject`. Both make the method harder to read and to check for correct set/clear pairing. Please tidy this so one context object is used and the managed copy has a plain name, with copying behaviour unchanged.

Right now, after the builder writes the pattern column and creates the row, the method calls `BaseRealm.objectContext.get()` again into `objectContext2`. It sets that context with the realm, row and PushRuleEntity column info, and with defaults not accepted so the constructor cannot overwrite the builder's values. It then builds the proxy and clears the context. The method probably already holds the same thread-local context under the name `objectContext`, so the second lookup only adds a duplicate name. With two names it is harder to confirm that the set and the clear act on the same instance. I will use `objectContext` for both calls and rename the proxy local to `managedCopy`. I keep the order as it is: set, construct, assign to `realmObject`, clear, then put into the cache before copying conditions. The comments about defaults and about cycles stay unchanged.

Before relying on `objectContext`, I still need to confirm that it resolves to the current thread's `BaseRealm.RealmObjectContext` in this method and is not some other variable. A test should copy an unmanaged push rule with a pattern and several conditions. It should check that the managed result keeps the pattern and conditions, and that a condition graph leading back to the rule reuses the cached copy.